Across the web UI classes, every place that reads MainActivity.binding before it is set calls a helper named N0.c.g("binding"), and some classes also use U0.g.C0, U0.g.E0 and N0.c.d. These names say nothing about what they do, so a reader has to chase them to learn that an unset binding ends in an exception. The code should make that failure readable at the call site. It should state plainly that an unset binding raises Kotlin's uninitialized-property error, so the code and its header comments can be understood without a lookup. Behaviour should not change.

In UiUpdateTask, code 2 and codes 3 and 4 read mainActivity.binding, and so does the retry branch that runs when the activity is offline. Each check guards against a null binding by calling N0.c.g("binding") and then throwing null. The header comment describes the same thing in those terms. It is unclear what N0.c.g stands for. Judging by the argument, it is probably the helper that raises Kotlin's UninitializedPropertyAccessException for a lateinit property. The trailing throw null only satisfies the compiler. I want the call site to say that outright, with Intrinsics.throwUninitializedPropertyAccessException("binding").

I am calling the Kotlin runtime intrinsic directly rather than writing a local helper or keeping the unclear alias. That keeps the same exception type and message, and readers who know Kotlin will recognise it. I keep throw null after each call so that control flow still compiles and the null branch still cannot fall through. The branch structure, the visibility values 8 and 0, and the requestApplyInsets calls all stay exactly as they are. The only new dependency is kotlin.jvm.internal.Intrinsics. I also rewrite the header comment, which currently names N0.c.g.

The same pattern runs through the other classes, so they need the same treatment. BackNavigationCallback, AppWebChromeClient and AppWebViewClient all guard binding this way. Some of them also use U0.g.C0 where StringsKt.contains is meant, U0.g.E0 where StringsKt.isBlank is meant, and N0.c.d where Intrinsics.checkNotNullExpressionValue is meant. Their comments mention those names too, and the remaining files still need a look. For tests, I would run UiUpdateTask with a MainActivity whose binding is null, for codes 2, 3 and 4 and for the offline branch. Each should throw UninitializedPropertyAccessException with "binding" in its message. With binding set, a test should confirm that the overlays still go to visibility 8 as before.